Bud update info handed to FOTA listeners is ambiguous: "status" means the raw last status byte in one place, while the listener manager expects it to be the hex FOTA state text. Listeners need both values under distinct, unambiguous fields, with the manager filling the right one.

Right now FotaManager fills the shared singleFotaInfo with the file name, version and the raw lastStatus byte, which it stores in FileSystemInfo.status, and then hands that object to every registered FotaEventListener. The model is being reshaped so that status becomes the FOTA state string the listener manager reads, and the byte gets its own lastStatus field. With that, the existing assignment of a byte into status no longer fits. I could convert the byte into text and keep writing status, but that would mix two meanings again. So I write the byte to lastStatus and leave status for the hex state. The BleAddress, LinkAddress and SppAddress types now live in the link package, so the imports here need to point there.

Any other readers of FileSystemInfo.status as a byte probably need a look too. A test should check that a listener receives the given name, version and byte in lastStatus.